The ImageTools helper that turns an image by 180 degrees is called mirrorImage, but it does not mirror anything: its doc says it reverses the whole pixel order. The name misleads anyone building the arrow buttons on the menu, help and highscore screens. Give it a name that matches what it does, and update every caller.

Today ImageTools.mirrorImage reverses the whole pixel order, which its doc describes as turning the image by 180 degrees. A mirror would flip only one axis, so the name promises something else. The arrow buttons in MainMenuScreen, MainMenuScreen3 and HighscoreScreen pass an arrow's image through it with 180 to get the opposite arrow. The comments beside those calls repeat the wrong word. The second parameter has the unhelpful name paramInt, and the method never reads it.

I'm renaming the method to rotateImage and the parameter to degrees. I'm also adding a doc note that the angle is ignored, because every caller passes 180. I'm not making the method honour other angles. No caller needs that, and it would change behaviour in a pure rename. Every call site and its comment has to change, including the touch-only and large-screen branches. I still need to search the project for any other callers. Behaviour stays the same, so a test only needs to check that rotateImage still turns a small test image by 180 degrees.